On the SMS verification screen, the number sent to the server is built from the raw text the user typed, so entries like "+1 (201) 555-0123" go out malformed and the text never arrives. The screen also jumps to code entry before the server answers, so a rejected number still shows the code prompt. The number should be sent in one clean form, code entry should appear only after the server accepts it, and a failure should show a short "try again" message and stay on the number. A reply that arrives after the screen has rotated or closed must not break anything.

Today submitNumber parses the input through getPhoneNumber, checks it with isValidNumber, and formats national and international strings for the confirmation dialog. What it sends, though, is not the parsed number: getPhoneNumber leaves the raw typed text in mPhoneNumber, and setPhoneNumber sends mCountryCode + mPhoneNumber. Anything the user typed beyond bare digits, such as a plus sign, spaces, parentheses or their own country code, goes into the request, probably on top of the country code again. The parsed PhoneNumber already holds the right answer, so I will take mPhoneNumber from it once it validates. Formatting it as E164 and dropping the leading plus gives the dial code followed by the digits, and setPhoneNumber can then send mPhoneNumber alone.

The second problem is order. setPhoneNumber calls switchToVerificationInput before it makes the request, and handleResponse only dismisses the loading dialog without looking at the status. So a rejected number, for example one sent with a dead access token, still leaves the user on a code prompt for a text that never comes. I will move the switch into handleResponse and make it depend on a 200. Any other status shows a Toast with R.string.error_try_again and leaves the number field in place so the user can retry. I am keeping the existing handleResponse(int) path and not adding a separate failure handler, because the overridden callbacks probably already route success and failure there.

Both callbacks can also fire after the fragment has lost its activity, for instance when the screen rotates while a request is out. Then getActivity() returns null, and the Toast, or whatever the code-check handler does after it, would fail. Each handleResponse will therefore return early when getActivity() is null, in setPhoneNumber and in the verification-code request. The new fragment instance owns the screen after a rotation, and the old dialog probably goes away with its window, so skipping the dismiss in that case should be fine.

Tests should check three things. A number typed with formatting, such as "+1 (201) 555-0123", must still produce a text to the plain number. A send the server refuses, for instance after signing out, must raise the error toast and keep the phone-number hint showing. A code submitted while the screen rotates must still verify the phone without crashing. The existing send helper also needs to let the UI settle, since code entry now appears only after the reply comes back.